Across the codebase, the mu logging base class is imported under an alias, `BaseCompanion`. Companion objects and singletons then extend that alias, which hides that they are plain KLogging loggers and confuses readers. The code should refer to KLogging directly and behave exactly as it does now.

Right now MultiPageShareDialogFragment imports mu.KLogging as BaseCompanion, and its companion object, which also holds ARG_PAGE_ID, extends BaseCompanion(). The same alias shows up in many other classes, for example SharingManager, ActionBarDelegate, PurpleTrackingManager, AdjustTrackingService and StorytellingContentPresenter. CrashReportManager is a top-level object that extends it directly. The alias adds nothing except a misleading name. Someone reading "companion object : BaseCompanion()" cannot tell it is just a logger. This fragment already aliases BaseScreenFragment as BaseDialogFragment, which adds to the confusion.

I am dropping the alias and naming KLogging directly. The other option would be a real shared base class, but that adds a type where none is needed. Behaviour stays the same because only the name changes, and visibility modifiers such as the internal companion in ActionBarDelegate stay as they are. I need to catch every file that uses the alias, or compilation breaks on an unresolved BaseCompanion. So the real check is a clean build plus a search that finds no "as BaseCompanion" left anywhere.